The pull-to-refresh headers drive their Lottie views through calls named `b()`, `d()` and `e()`. Nobody reading the code can tell which of these cancels, plays or pauses. They should call the library's real animation-control methods, so the refresh behaviour is readable and keeps working.

Right now `CommonSmartRefreshHeader` calls `b()` on both animation views right after `findViewById`, before choosing the day or night asset. It calls `d()` on `refreshAnimationView` when entering `RefreshState.Refreshing`, and `e()` on it in `RefreshState.RefreshReleased`. From where they sit, these have to be cancel, play and pause. The same pattern appears in `CustomListView` and `CustomListViewCircle`, so I'm mapping them to `cancelAnimation()`, `playAnimation()` and `pauseAnimation()` everywhere at once. That way no header is left calling the opaque names.

This is meant as a straight rename with no change in behaviour. Visibility toggling, the `setAnimation` calls with `CacheStrategy.Weak`, and the day/night branching all stay as they are. I also keep pause rather than cancel on release, as the current code does. Other callers of the single-letter methods still need a search.

A test should pin down that the refreshing view plays in the Refreshing state and is paused and hidden after release. It should also check that both views start idle.